The banner ad's download path cannot be checked by tests today. Starting the download service and building the download overlay are locked inside the banner business class. Tests in the same package need to call them directly to confirm that a banner click starts the right download, without opening them to SDK users.

Right now `startDownload` and `createDownloadOverlay` in `BannerBusiness` are private. `startDownload` builds an Intent aimed at `DownloadService` and puts the ad under `Config.keyAdInfo` and `getAdType()` under `Config.keyAdType`. `createDownloadOverlay` builds a `RelativeLayout` from the context, the `AutoScrollViewPager`, the parent layout params and the top layout. None of this can be reached from a test except through the whole banner flow, which needs a server answer and real views.

I'll drop `private` on both and make them package-private. Reflection in tests would work but is fragile when names change. Making them public would leak internals into the SDK's surface. Nothing about their behaviour or their callers inside the class changes. A Robolectric test in the same package should check two things. First, `startDownload` starts a service whose component is `DownloadService` and whose extras carry the ad and the banner type. Second, the overlay is a non-null layout built against the given pager and top layout.